The theme grid adapter loads each theme image through calls whose names are unclear: `com.a.a.t`, `jp.a.a.a.b`, and chained `.a(...)` calls. No reader can tell what loads, transforms or shows the image. The code should use the Picasso library's real API so the circle crop, the placeholder and the target view are readable and maintainable.

Right now `getView` in `ThemeImageAdapter` takes `themeIds[position]` and chains five `.a(...)` calls. Going by the comment and the argument types, they start a loader for the context, load the drawable id, apply a `b()` transformation, set `R.drawable.round_placeholder`, and load into `holder.imageView`. The names don't say any of this, and the rest of the project is moving to `com.squareup.picasso` plus `jp.wasabeef.picasso.transformations`, as the blur call in PIPFrame shows. So I'll switch this adapter to the same libraries and keep the behaviour exactly as it is.

The mapping is `Picasso.with(context).load(resId).transform(new CropCircleTransformation()).placeholder(...).into(...)`. I'm reading `b` as the circle crop because of the round placeholder, but that is an inference. The order of the calls and the resource id stay as they are. I'll also check that the Picasso and transformations dependencies are declared in the build. A quick test should show that each grid cell still gets a round placeholder first and then a circular theme image.